When a golem is digging a tunnel, the sealing step does not treat the tunnel already dug as the job's interior. The only thing it counts as inside is the one-block stub at the tunnel origin. So it can count tunnel blocks as exposed neighbors, ask for more seal material than it needs, and place seals back into the tunnel it just cleared. Sealing needs to treat the whole dug tunnel as the job's interior.

Right now `canSealNeighbors` and `sealExposedNeighbors` both use `job.getArea()` as the box that holds the job. They skip any neighbor that falls inside that box and count or seal everything else that `needsSealing`. For a regular area job this is fine. For a tunnel job, `getArea()` is only the one-block stub at the origin. The slices the golem has already cleared behind the cursor, and the other blocks of the slice it is working on, all count as outside. So the neighbor count grows too large, which can stall the chest gate. Worse, if a cleared tunnel block reads as needing a seal (air, for example, probably depending on `needsSealing`), the golem may seal its own tunnel.

I will add a small private helper that picks the box. When the task type equals `TunnelStrategy.ID`, it returns `TunnelStrategy.dugBox(job)`. That box runs from the origin slice through the slice being dug, worked out from the tunnel direction, the heading, the configured width and height, and `getNextCursorIndex`. Every other job uses `getArea()` as before. Both sealing paths call the helper, so the count and the placement always agree. I am not changing the job's stored area, because other code probably relies on it being the stub.

A test should build a tunnel job a few slices in. It should check that neighbors inside earlier slices and inside the current slice are neither counted nor sealed, and that real side walls still are. It should also cover a tunnel with a negative heading and the first slice, where the cursor index is zero.